A complaint that another agent has just filed, which is still waiting to be accepted, appears in the complained agent's "被投诉" list as a red entry. That reads like a failure. It should appear as pending, with the "投诉待受理" status and no money-description block. Agents need to be able to tell that a complaint is still open.

In OtherComplainFragment, a row that has no appeal state is coloured from complaintBillStatusName. Only VALID gets green with the success icon. The INVALID complaint-type branch and every other case end up red, so a bill that is still unprocessed looks like a bad outcome. I am adding an UN_PROCESS branch directly after VALID. It uses grey text (color_BBBBBB), the bill's own status description and a pending icon (ic_complain_un_process). It has to come before the INVALID complaint-type check, because otherwise an unprocessed complaint of invalid type would still drop into the red branch. The drawable and colour resources probably need to be added or checked elsewhere, and the comment above the block should mention the grey case.

The test has to cover both sides of the flow. After submitting the complaint, I go back and log out through settings. Then I log in as 13800000003, dismissing the device-check dialog if it appears, and open "被投诉". There I assert the room address "碧海花园 1栋 1201", the state text "投诉待受理", and that ll_money_desc is absent. A loginAs helper keeps the account switch readable.